The native banner ad class has become hard to read and its comments mislead. The Javadoc and comments call the provider list "carrier" data, but it comes from the server config. The "p" value is named as a percentage although it is compared with a 0–1 sample. Locals named `_name` hide what they hold. A method called a "load result" reporter only ever reports failures. The split-related conditions contain redundant checks, and the comment on the empty-split branch describes the wrong case. I want it cleaned up and consistent with the sibling ad classes, with no change in behaviour.

Today `GarrevoNativeBannerAd` reads the native order from `ConfigManager`. For each entry it takes `name`, `tname` and `p`, where `p` defaults to 1. It puts the entry in `primaryProviders` when `RandomSampler.nextDouble() <= percent`, and otherwise in `fallbackProviders`. The listener callbacks copy `currentProvider` into a local `_name` and pass it to `reportLoadResult`, `reportLoaded` or `reportClick`. The failure path also uses that local to find the next index. Every reporter splits the stored entry on `separator` to get the network name and an optional token. Nothing here is broken. The problem is that the names and comments describe something other than what the code does, which makes the next real fix riskier.

The renames follow from what the values are. `p` is compared directly against a random double, so it is a probability, and `probability` says that while `percent` suggests a 0–100 scale. `reportLoadResult` always tracks the latency event with `sc` set to false and a `msg`, so it is a failure report. `reportLoadFailure` matches the sibling banner class, which already uses that name. The `_name` locals become `failedProvider` and `loadedProvider`. In `onAdClicked` the local adds nothing, so I pass `currentProvider` straight through. The read still happens at callback time, so attribution stays the same. The method is private, so the rename only touches the one call in `onAdFailed`, though I will search the file for other callers anyway. `android.util.Pair` is probably unused here since the events are built with `EventTracker.getInstance().pair`. I will confirm that the build still compiles before dropping the import.

The comment fixes matter as much as the names. The class Javadoc and the `loadProviders` comment say "carrier". The data is the server-side config payload, so those become "server-configured" and "config payload". The comment above `if (splitName.length==0)` in the load method says an empty entry yields one empty element and goes to the default branch. That is true of an empty string, but it does not explain when this branch runs. `split` drops trailing empty strings, so an entry that is only the separator ("t_n:") yields zero elements, and that is the case that reaches "provider name not found". The comment should say that.

The conditions carry redundant guards. `splitName.length!=2||(splitName.length==2&&splitName[1].isEmpty())` is equivalent to `splitName.length!=2||splitName[1].isEmpty()`, because `||` short-circuits. If the right side runs, the length is already 2, so indexing `[1]` is in bounds. The same logic applies to `splitName.length==2&&(splitName.length==2&&!splitName[1].isEmpty())`, which collapses to `splitName.length==2&&!splitName[1].isEmpty()`. That form appears in `reportLoadFailure`, the click reporter and `reportLoaded`. I am not restructuring these methods into a shared parser, even though the repeated split-and-check suggests one. That would change more surface than a readability pass should, and the sibling classes use the same shape.

Those siblings get the same treatment in the same change: the banner, MREC and interstitial ad classes. The MREC class has its `tempThis` local and its shadowing `selectedProvider` locals removed. Other ad formats probably have the same redundant checks, and I should look for them so the codebase stays uniform.

Since no behaviour should change, tests should pin down the current behaviour. An entry that is just the separator should fail with "provider name not found". An entry with no token, an empty token or more than one separator should fail with "token name not found" before any network request. The latency, click and load events should include `tkn` only when the entry has exactly two parts and the second is non-empty. `p` should still send an entry to the primary list exactly when the sample is less than or equal to it. Finally, a failure should still advance from the current entry's index and append the fallback entries when the primary list is exhausted.